Several screens each repeat the same small pieces of plumbing, or lack them. Examples are reading the screen size, normalising a ticket's whole-order discount, and checking the device switches for ceiling-rounding when small change is wiped and for showing the currency symbol on the customer display. Others are writing a fuller device description into the operation log and opening or closing the soft keyboard for an input field. I want these available as shared helpers with predictable behaviour, including sensible handling of missing values, so the screens being built behave consistently and don't each reinvent them.

The utility class today holds fast-click guarding, a device name built from Build.MANUFACTURER and Build.MODEL, an IP-address check, the payment remark, and a device switch, isOverlayExempt, that just asks DeviceUtil.isEnabled for a key. That last one is the pattern I want to follow for the two new switches. isCeilingZero reads "ceilingZero" and showCurrencySymbol reads "showCurrencySymbol". Both stay thin wrappers so the key names live in one place. What they return when a key was never written depends on DeviceUtil's default, which I still need to check.

For the discount I want one rule everywhere. The value is a percent where 100 means no discount. A null discount counts as none and returns DecimalUtil.HUNDRED. Anything else is rounded to two places with HALF_UP. I deliberately don't clamp the value here. Whether a rate above 100 is allowed seems to be a separate setting (modifyPriceLimit), so that check belongs with the caller. The screen size comes from the context's resources' DisplayMetrics and is returned as a Point of widthPixels and heightPixels. I read it from resources rather than through WindowManager because callers already have a context, and the doc comment says the size is "as the context's resources report it". That may leave out system bars on some devices, and callers should know that. getDeviceInfo sits next to getDeviceName and adds brand, board and SDK_INT in a fixed "key=value, " layout meant for the operation log.

The keyboard helpers are null-safe on both the EditText and the InputMethodManager. Showing the keyboard first calls requestFocus and then showSoftInput with SHOW_IMPLICIT. Hiding it uses the field's window token with flags 0. One edge case is that showSoftInput can do nothing if the view isn't attached or focused yet, for example straight from onCreateDialog. Callers in dialogs such as the new number-input popup may need to post the call. I keep the framework types fully qualified so the class's import list doesn't grow for a handful of one-off uses.

Tests should pin the discount rule: null gives 100, 12.345 gives 12.35, 12.344 gives 12.34, and an already-scaled value comes back equal. They should check that getDeviceInfo has the exact field order and separators. They should check that each switch follows its DeviceUtil key when it is toggled, and that both keyboard helpers are silent no-ops for a null field. Every screen that currently does these things inline should then move to the shared helpers, and I'll go through them one at a time.